When the weight picker opens for a user who weighs in stone, the secondary wheel is preselected from the tenth-of-a-stone digit and not from the leftover pounds. The starting value is then wrong. The stone case should preselect the whole pounds (0 to 13) left over from the current weight.

Right now the click listener finds the initial index in arrayList3 by taking the first fractional digit of weight: (weight - (int) weight) * 10, cast to int and prefixed with ".". The comment says this is a tenth of a stone for stone users, not pounds. If the stone picker's second wheel lists pounds, the value it lands on is wrong. For example, 10.5 stone gives ".5" when the user really has 7 lb over. It is probably also why any pound value above 9 can never be preselected.

The fix keeps the same lookup and changes only the multiplier, using 14 when measurement == 2, since a stone has 14 pounds. The int cast truncates, so the result stays in 0..13. I'm assuming measurement 2 means stone and that arrayList3 holds pound entries with the same "." prefix for that unit. That needs checking, or indexOf returns -1. Other units keep the ×10 tenth digit. A test should check that 10.5 stone picks ".7", that a whole stone picks ".0", and that kg/lb behaviour is unchanged.